On the home screen, the fragment keeps a reference to every item view it has ever shown. Pull-to-reload and view recreation never clear it, so the list keeps growing and holds detached views. Only the views on screen now should be tracked, and videos in views being dropped must stop rather than keep playing.

Right now `items` in HomeFragment only ever grows. `renderItems` appends each new `HomeItemView` to it. `loadItems` empties `itemsHolder` with `removeAllViews` but leaves `items` alone. The existing comment treats this as intended, so that `stopVideo` reaches every view. The cost is that detached views are kept alive across every reload and every view recreation, and each later pass over `items` works on views that are no longer on screen.

I'll clear `items` in two places. In `onCreateView`, right after `itemsHolder` is looked up, because the old views belong to a destroyed hierarchy. In `loadItems`, but first I call `trackScreen()`. It probably goes through `items` and stops their videos, which needs a look to confirm. Order matters here: clearing first would drop the views before their playback is stopped. For the `onCreateView` path, I should check that the old views' videos are already stopped when the view is destroyed or paused. I'll also update the comment in `renderItems` to say `items` holds only the views shown now. A test should reload twice and assert that `items` matches the current child count of `itemsHolder`, and that a video playing before the reload is stopped afterwards.